The Robolectric tests in app.reliability do their polling through a helper that lives on SearchSteps. That makes every screen test depend on search-specific step code just to wait for a condition. The same wait-until-true behaviour is wanted from one shared test-support place, so suites stop reaching into SearchSteps for something unrelated to search.

ReliabilityBannerTest calls SearchSteps.until twice, passing a label and a lambda. The first waits for the banner WebView to report a last loaded URL. The second waits until the top fragment is a ReliabilityFragment. ResultSteps, ScheduleDetailTest, CompareSchedulesTest, FilterSortTest and SearchTabTest use the same helper, some through a static import of until. Polling is generic test infrastructure, so it belongs with the other shared support in TestServer. I switch every caller to a static import of TestServer.waitFor and keep the same label and condition, so each call site stays a one-line swap.

waitFor has to keep the exact contract of until: a description string plus a boolean supplier. It also has to keep the same failure behaviour when the condition never holds, and I should check how until loops the Looper and when it gives up before moving that logic. Once every caller is switched, I probably remove until from SearchSteps or have it delegate, and I remove unused imports such as the static import of until. No new test is needed. The existing suites should pass unchanged, which confirms waitFor behaves exactly as until did.